The search module's constant-value function class is being renamed to ImmutableFunc, and the graph navigation executor still refers to it by its old name, so it no longer builds alongside the rest of the search code. It needs to use the new class consistently. Unset link-name patterns and trait filters must still mean "no constraint", so navigation results stay unchanged.

Today NavigateGraphExecExp defaults fStartPath to ConstantFunc.EMPTYSTRING. Its matchLink compares fLinkNamePattern and fLinkTraitFilter against ConstantFunc.NULL by identity: an unset field means any link name is accepted, and only a set one triggers the regex match or the trait filter. The other search classes, such as ItemPropsRegexp, now default to ImmutableFunc.NULL and build ImmutableFunc instances, so the old references here have to move over too. I will point the import, the start-path default and both sentinel checks at ImmutableFunc.

I don't want to keep a thin ConstantFunc alias for this file. Because the check is an identity comparison, the sentinel here must be the very same NULL object that other code assigns as the "unset" default. If an alias carried its own NULL instance, every unset pattern would stop comparing equal, and matchLink would try to compile and match a null pattern. So it is worth a look at wherever fLinkNamePattern and fLinkTraitFilter get their defaults or are reset, probably elsewhere in this class or its parents, to confirm they use ImmutableFunc.NULL as well. The comment above the checks still names ConstantFunc.NULL, and it needs a look too.

Tests should pin three things down. With neither field set, matchLink accepts any link name. With a pattern set, it rejects names that don't match. The default start path still evaluates to the empty string.